In CheckActivity, the item-click lambda on checkAdapter names its position argument `i`. That single letter hides what the value means, and the comment above it refers to "position i". It should be renamed to say plainly that it is the clicked row's adapter position, matching other click listeners in the project. No behaviour should change.

Right now, inside the success branch that pages checks into checkAdapter, the listener receives (adapter, view, i). It uses `i` twice with checkAdapter.getItem to pull the row's id and receiptNo, turns each into a string, and puts them as extras on an intent for CheckDetailActivity. The name `i` looks like a loop counter, not a row index. GGActivity's classesAdapter listener already calls this argument `position`, so I'll use that name too rather than something like `index`.

This is a pure rename. Both getItem calls have to switch to the new name, and the comment should drop the "position i" wording so it doesn't refer to an identifier that no longer exists. The extras keys "id" and "receiptNo" and the string conversion stay exactly as they are. A test only needs to check that tapping a row still sends that row's id and receipt number to the detail screen.